The model classes annotate their JSON fields with a placeholder `JsonKey` annotation and import helpers from the `unnamed` package rather than the real libraries. Their field names are probably not picked up when JSON is written or read. The models should use Gson's own field-name annotation and Kotlin's standard runtime helpers so the JSON keys stay correct.

Right now `IndividualDefectsModel` marks its `name` field with `@JsonKey("name")` and imports `Intrinsics` and `JsonKey` from `unnamed`. `JsonKey` is probably not an annotation Gson knows. If so, the wire name comes only from the Java field name, and it would break whenever that differs or gets renamed. The fix is to use `com.google.gson.annotations.SerializedName` with the same key string and to take `Intrinsics` from `kotlin.jvm.internal`. Related models such as `DefectsModel`, which nests lists of this class under "Truck" and "Trailer", need the same change, along with the messenger and reset-password models. This class still imports `ParcelableCreator2` and `StringUtils` from `unnamed`. Those look like project-local helpers and are out of scope here, though it is unclear whether they stay valid.

The key strings must stay exactly the same so existing payloads keep parsing. A test should round-trip the class through Gson and check that the JSON has a "name" key holding the field value. The Parcelable behaviour should also be checked and stay unchanged.